The login screen's fragments talk to their host activity through callback interfaces whose names have nothing to do with login. LoginFragment uses InspectionOverviewView, with methods such as showStatus, showLocationRationale and showLocationDenied. ResetPasswordFragment uses MessageView.showMessage. Anyone reading the fragment or the activity is misled about what each click does. The callbacks should carry names that say what actually happens: logging in, opening registration, resetting a password.

Right now LoginFragment casts its context to InspectionOverviewView in onAttach. On the login button it calls handler.showStatus(username, password, autoLogin). The register button calls showLocationRationale and the reset link calls showLocationDenied. LoginActivity implements these by running the login, adding RegisterUserFragment, and adding ResetPasswordFragment. So the names describe an unrelated overview screen, not the work being done. ResetPasswordFragment has the same problem: it submits the user name through MessageView.showMessage, which LoginActivity actually uses to start a password reset.

I don't want to rename the methods inside InspectionOverviewView and MessageView. Those interfaces probably still serve other screens, so I'll leave them alone. Instead I'll introduce dedicated interfaces. LoginListener gets login, showRegisterUser and showResetPassword, and ResetPasswordListener gets resetPassword. Both fragments will cast to the new types, and LoginActivity will implement them in place of the old ones. The onAttach error messages must name the new interface, because they are the only hint when a host is wired wrong.

I'm keeping behaviour identical. That includes the missing null check on the register button, which I'm not touching here. I still need to check whether anything else implements or references these methods on LoginActivity. A test should pin down that each button routes to the matching activity method with the same arguments. It should also check that attaching to a context without LoginListener throws.